The view-binding classes for the study search and study focus cards look up their views through ids held in BigContentResources.ViewIds rather than through the module's generated R.id ids. This is a separate, hand-maintained id source that has to be kept in step with the layouts. It adds a second place where an id can drift from the layout it describes. The bindings should resolve every view directly against the layout ids in com.sollevia.bigcontent.R. Binding behaviour should stay the same: the same fields, the same view types and the same failure when an id is missing.

Right now ExpertSearchResultItem_ViewBinding fills ivHead, tvName, tvInfo, tvNum, ivLabel, ivVip, ivFocus and studyFocusItem by calling Utils.findRequiredViewAsType with ids taken from BigContentResources.ViewIds. Every lookup is required, so a missing id or a view of the wrong type throws at bind time. The sibling bindings for StudyFocusArgueModuleView, StudyFocusArticleModuleView and StudyFocusGoodCourseModuleView follow the same pattern. Because the ids go through an intermediate holder and not the generated resource class, whether those values match the inflated layouts depends on that holder staying correct. I probably cannot tell that by reading the binding alone.

I want each lookup to use R.id from com.sollevia.bigcontent, keeping the field names, the view classes and the description strings such as "field 'ivHead'" exactly as they are. The BigContentResources import goes and the R import comes in. I could keep ViewIds and just check it against the layouts, but then I still maintain two sources of truth. Going to R ties every id to the layout compiler, so a renamed or deleted id fails the build instead of surfacing as a runtime exception.

The edge cases are the ids that stand out. studyFocusItem is cast to ExpertSearchResultItem itself through item_study_search_expert, so that id must still sit on the row root, and the layout's root type must still be ExpertSearchResultItem. In the article card, rlClick binds to rl_head rather than rl_study_focus_header_click. I keep that mapping as it is and do not "fix" it. Each name must exist in R.id under exactly the spelling used today, for example iv_study_search_expert_vip_label and audio_view. Otherwise the build breaks.

Other files change with this one. The three study-focus bindings need the same swap, and there are probably more bindings or callers still importing BigContentResources that need a look. Once nothing references ViewIds, it may be possible to remove it. A test should inflate each card layout, run the binding constructor and assert that every field is non-null and of the expected type. That would pin down that the R.id values resolve to the same views the old ids did, including the self-cast on the expert row.